In the education-info screen, the validation method `check` takes a single boolean parameter named `b`. From the name alone it is unclear that the flag controls whether a toast names the first empty field. Rename the parameter so callers and readers can tell what it does. Validation order, messages and return values must stay exactly as they are.

Today `check(boolean b)` walks the school name, education level, major, start time and end time fields in screen order. At the first empty one it returns false, and it shows a toast for that field only when `b` is true. The comment above it refers to `b` as well. The behaviour is fine. The problem is that `b` explains nothing, so a call like `check(false)` means nothing without opening the method. The sibling profile screen has the same pattern, and probably the same fix is being made there, so both screens should use one name: `showToast`.

I'll rename the parameter, update every use of it in the body, and reword the comment to refer to `showToast`. Inside the method, `showToast(...)` still resolves to the inherited method because Java keeps method and variable names apart, but it reads awkwardly, and I accept that cost for matching the sibling screen. The callers pass positional literals, so they don't need to change. Nothing observable changes: same field order, same messages, and the background is still set only on the all-filled path. Because the logic is untouched, there is no new behaviour for a test to check. Any existing test on the toasts and return values should still pass.